The network callbacks are written against unclear types and methods (e0.d_2, e0.a0_2, methods a and b, a field b for the body). They should use Retrofit's own Call and Response, with onResponse, onFailure and body(), so the callback code is readable and maintainable.

This users-checked callback overrides b(d_2, a0_2) for success and a(d_2, Throwable) for failure. It reads the list from response.b. If the list is null, it hands null to callback.onUsersLoaded. On failure it passes null on and deliberately skips the base failure handling. The names tell a reader nothing. The same pattern repeats in the staff, diary, media, roster and injury callbacks. I am switching the imports to retrofit2.Call and retrofit2.Response, renaming the methods to onResponse and onFailure, and reading the list through body(). I am not adding a wrapper or an adapter type.

The behaviour must stay the same. The h.e null checks stay, the null-body path still reports null, and onFailure still avoids calling super. The other callbacks call super.onFailure, so BaseCallback has to expose onFailure and onResponse with these signatures. That, and any other callers of a or b, still need a look. Tests should pin down two things: a null body yields onUsersLoaded(null), and a failure delivers null without running the base handling.